The helper package is being renamed from `utils` to `util`, and several helpers get clearer names. WXPayEntryActivity still imports DialogUtils, PriceFormatter and LogUtils from the old package. It also builds its back-press dialog through the old `createDialog` call. Until it is updated to the new locations and names, the payment screen will not compile.

WXPayEntryActivity imports DialogUtils, PriceFormatter and LogUtils from com.velsania.vpanda.utils and its log subpackage. When the user presses back, it lazily builds backDialog through DialogUtils.createDialog. Confirming that dialog opens the my-deal screen via ActivityNavigator.startMyDealActivity and closes this screen; cancelling only dismisses it. The project is moving these helpers to com.velsania.vpanda.util. MyDealFragment, DealDetailActivity and CartFragment are switching their imports the same way. This activity has to follow, or it breaks the build.

I'm pointing the three imports at the util package. I'm also renaming the call to createConfirmDialog, which says better that the dialog is a two-button confirm. The arguments and the click listener stay as they are, so the behaviour should not change. I still need to check that createConfirmDialog takes the same parameters as the old method. I should also look for any other use of createDialog or of the old package in this file. A quick test is a compile, then pressing back on the payment screen: confirm should open my-deal and close the screen, cancel should only dismiss the dialog.